The border highlight stroke setter reads and writes fields of BorderHighLightEffect under names that no longer match the effect's own fields, so it falls out of step with the class. It should use the effect's actual radius and paint fields and keep its current behaviour.

In the default mode, the setter doubles the incoming value. It stores the result as the effect's clip-path radius. If the effect's paint already exists, it also applies that doubled value as the paint's stroke width. If the paint is still null, the value is only stored, and the initializer picks it up when it builds the highlight paint. The trouble is that the setter names these fields cornerRadius and highlightPaint. The effect uses the m-prefixed names mClipPathRadius and mPaint, which EdgeHighLightInitializer and BorderHighLightCreator follow as well, for example mIsEdgeUpdate, mLightPaint and mClipPathPaint.

I could add aliases or accessors on the effect to keep the old names. That would leave two spellings for the same state, so I rename the references directly and change nothing about the arithmetic or the null check. The other modes in the switch stay as they are. Any remaining users of the old names probably need the same rename, and I still need to search the project for them. A test should pin down two cases. With a non-null paint, a value of 5f stores 10f in mClipPathRadius and sets a stroke width of 10f. With a null mPaint, the value is stored and nothing is dereferenced.